The message popup misbehaves in several ways. Showing a new popup while another is open leaves the old one on screen. Hiding a popup twice during its slide-out repeats the close work. When the old popup finishes sliding out, it takes keyboard focus away from a popup that opened in the meantime. On a scaled UI the panel gets a different size on first show than after a relayout, so it can overflow the stage. Each close button made without a close texture also creates a new texture that is never freed. Popups should replace each other cleanly, keep focus, size consistently and stop leaking.

Right now `show` calls `hide()` on the instance being shown rather than on the popup that is currently up. A fresh instance has no root, so that call returns at once. `current` is then pointed at the new popup, and the old one is orphaned on the stage. I want `show` to hide whatever `current` is before taking its place. `hide` clears `current` immediately, but the actors are only removed after the 0.2 s slide-out. A second call during that window still passes the `root == null` check and runs everything again. Guarding on `current != this` as well makes the second call a no-op. It also stops an instance that is no longer current from touching shared state.

The deferred removal then resets keyboard focus to the stage root unconditionally. If a new popup was shown during the slide-out, it loses key events. I only want to return focus when `current` is still null at that point. A popup that opened meanwhile has set `current`, so the condition tells the two cases apart without any extra bookkeeping.

Sizing is a mismatch between two places. The relayout path divides the 95% stage bounds by `uiScale`, and its comment even notes that `createContent` does not. That is why the first show and a relayout differ, and why a scaled panel can exceed the stage. I'll make `createContent` divide by `GameSettings.getUiScale()` the same way and fix the comment. The other screens that are changing at the same time adopt the same rule. The close button falls back to `makeWhiteRegion()` when `Assets.closeIdleTexture` is null, which builds a new texture each time. I'll switch it to a cached white region so repeated popups don't leak. That accessor probably needs to exist or be added alongside the existing helper.

Tests should check a few things. Showing a second popup while one is open should leave only the second on the stage and focused. Showing a popup during another's slide-out should keep keyboard focus on the new one once the old is removed. Two hides in a row should be harmless. On a scaled UI, the initial panel size should equal the size after relayout.